The splash, feedback, rate and quit screen tests leak state between runs. Closing the screens after each test still leaves the app preferences as an earlier test left them. The next test may then see state such as a rating or quit choice. Each test should start from a fresh install's preferences.

The @After method closeScreens destroys every opened controller that is not already destroyed. It then idles the main looper for a second, so any last scheduled frame runs and does not stall the next test's windows. Nothing resets preferences. The `prefs` object probably caches values, and that cache survives into the next test. A test that records a choice, like a rating, a feedback prompt being shown or a quit, would change what later tests see and make results depend on order.

I'll clear the cache as the last teardown step, after the looper idles, so a frame that writes prefs late cannot refill it. I'll go through AppGraph.run with prefs.clearCache(c) so it uses the app's own context. Its checked exception makes closeScreens declare throws Exception. I should check that clearCache also clears the stored values and not only the in-memory copy. The proof is that tests pass in any order.